Today every statement on a DRDA connection runs in fixed DDJ package names that the driver assumes are already bound on the server. Section numbers are simply counted up and reused. Nothing checks, binds, grants or drops the driver's packages. The collection, owner, grantee, bind option and package size cannot be configured.

I want the connection to honour the package settings users pass as connection properties: PackageCollection, PackageOwner, Grantee, GrantExecute, BindOption, PackageSize, SkipPackageCheck and CreateDefaultPackage. Statements should then run in the packages and sections those settings describe, so that a fresh database, or one using a non-default collection, works without binding the packages by hand.

The connection currently builds a small nested `Sections` object itself. Its `allocate` always returns "DDJ" + isolation letter + "360" + 'A' or 'C', with the isolation letter fixed at 'C'. `allocateSection` pops a freed number or increments a counter, and `release` pushes numbers back. There is no collection, no package size bounding the section count, and no way to know whether those packages exist. That is why package-related properties have nowhere to go. The package binder class already implements binding, granting and the catalog check. So the right move is to drop `Sections` and have `sectionManager` and `sections` refer to a `PackageBinder`. I won't teach the toy class about collections and sizes.

This changes ownership. The binder needs both the DRDA connection and the implementation connection, which holds the properties. So the fields stop being final initialisers and become public fields the implementation connection sets after ACCRDB, before `bindPackages` runs. If binding throws, the socket has to be closed. Because the fields are now null until then, any statement path that runs before the binder is set would fail. The constructor order needs a look to confirm nothing writes a section earlier. The output buffer calls `allocateSection`, which must become `acquireSection`, the binder's name. Every other caller of `allocate`, `allocateBatch` and `release` also needs checking against the binder's methods.

The binder reads several session settings: whether C (CALL) packages are skipped, the package version level the catalog check counts, and whether an agent switch wraps the bind. I'm adding `skipCallPackages`, `requiresAgentSwitch` and `packageVersionLevel` as plain fields, left at their defaults. None of the servers this connection handles needs them, and I'm not inventing values. For the same reason, `sendRequests` and `readReplies` throw `SQLFeatureNotSupportedException("agent switch")` rather than pretending to work. The agent passed to `bindPackages` is null, so the switch path should never be reached. If it is, the error is loud and clear.

Tests should cover these points:
- With default properties (SkipPackageCheck true, CreateDefaultPackage false), connecting does not bind anything, and statements run in NULLID packages with sections drawn from the binder.
- A non-default PackageCollection is used for both the package name and the section allocation.
- A failed bind closes the connection and rethrows the error.
- The output buffer still assigns a section on the first write and reuses it afterwards.